In the service install panel, if the external process behind either of its two actions fails to start, the user sees nothing: the error only goes to the console. The panel should show an error dialog saying the process failed, so users know their click did not work.

Both action handlers in JMdServiceInstallPanel run an external process inside a try block. They catch IOException and InterruptedException and only call printStackTrace on each. So when launching the process throws an IOException, the GUI stays silent and the user probably assumes the install or uninstall worked. I'll show a JOptionPane error dialog in both IOException branches. It is parented to the existing `component` variable, with the text "Execute process is failed." and the title "warn". That matches the "warn" title used elsewhere, such as the config panel's new dialog.

I'll leave the stack trace in place for diagnosis, and I'll leave the InterruptedException branches as they are for now. JOptionPane probably needs an import, which I still need to check. A test should force the process launch to fail and check that the error dialog appears with that text.